The base fragment's error and connection-banner code is hard to follow. The font helper goes by an unclear name (`a_2.a`). The banner's translated text comes from `App.dataManager.isLoggedIn()`, an accessor whose name says it answers a yes/no question. Screens across the app also reach translations in different ways. The offline and back-online banners and the error snackbar should look and read exactly as they do now, but through clearly named, uniform calls, so the code is easier to maintain.

Today, when an error comes in, the fragment falls back to "Unknown Error" if there is no message. It then shows the message through `SnackbarHelper.show` with `LOG_TAG`. The offline banner is only set up when `noConnectionContainer` is not already visible. It applies `App.fontBold` via `a_2.a` and takes `connectionError` from `App.dataManager.isLoggedIn()`. The restored banner does the same with `connectionBack`. Both then swap in a transition drawable and cast the background to `TransitionDrawable`.

The behaviour is fine. The problem is readability: `a_2.a` says nothing about what it does, and `isLoggedIn()` reads like a login check even though it hands back the translation strings. I'll use the descriptive font helper, `FontApplier.applyTypeface`. I'll read strings through `App.appData.getTranslation()`, the accessor the other screens are moving to, rather than keeping a mix of `dataManager`, `getStrings()` and `getTranslations()` lookups. I'll also switch the snackbar call to the tagged variant so the call shows that `LOG_TAG` is being passed.

The visibility guard, the drawable resources and the cast all stay as they are. Every other caller of the old font helper and the old translation accessors needs the same update. I still need to confirm that the new helper and accessor exist and return the same typeface handling and the same `connectionError` and `connectionBack` strings. A test should pin down three things. The offline banner shows `connectionError` in bold and is not re-set while already visible. The restored banner shows `connectionBack`. A null error message still produces an "Unknown Error" snackbar.